The inherited helper that every service uses to get the API root is called start(). The name does not say what it returns, so call sites like start() + params.toString() read poorly. Every service that builds request URLs, UserService included, should use a name that plainly says it returns the base URL, so the code is easier to follow.

In UserService, four request paths build their URL by concatenating start() with a query or an action string. fetchRaw, fetchRawInfo and the call that adds mac_id and mac_aid append params.toString(). modifyUser appends "act=modi_user" and posts a multipart body. start() is inherited from BaseHttpClient. Its name hides the fact that it returns the root endpoint URL. The same pattern repeats in DecorateApi, DesignerService, PhotoService and DecorationService, and DecorateApi's class comment even describes appending params to start().

I am renaming the helper in BaseHttpClient to baseUrl() and updating every caller, not adding an alias, so that only one name remains. This is a pure rename. The concatenation order, the parameters, and the blank-response and JSON handling stay the same, so the requested URLs should be identical. The risk is a missed caller or a subclass that overrides the old name, so I still need to search the whole project, the files not covered here included, for any remaining start() references. A compile plus a test asserting the built URL for one fetch call and for modifyUser would pin down the behaviour.